Listeners for the stopwatch and retirement screens have to cast `activity.binding` to the concrete view-binding class every time they touch a view. The casts are repeated on nearly every line, clutter the code, and fail only at runtime if the wrong type ever turns up. The listeners should read the activity's binding directly, with its correct type known at compile time.

Today `StopwatchMarkClickListener` builds a `StopwatchBean` from the next lap label and the text of `timeText`. It then adds the bean to `stopwatchAdapter` and scrolls `recyclerView`. Each view access goes through `(activity.binding as ActivityStopwatchBinding)`, and the sibling listeners do the same: the pause listener, the time runnable, and the two retire handlers. The cast is needed because `binding` on the activity is probably declared with a general binding type in a shared base class rather than the concrete one. The fix is to have `StopwatchActivity` and `RetireActivity` expose `binding` as their specific binding class, probably through a generic type parameter on the base activity. That change lives in files I still need to edit. It is a better fit than a per-listener helper property, which would only move the cast somewhere else.

Once `binding` is typed, I drop the casts and the now-unused binding imports in every listener. Behaviour stays the same. The lap label is still "计次" plus `itemCount + 1`, the time still comes from `timeText`, and the toast still appears when the stopwatch is not running. I still need to check that any other users of `binding` compile against the new type. A test should confirm that pressing mark while RUNNING adds the correctly labelled entry with the shown time and scrolls to it.